getData on the SimpleQuestion CMP bean returns a snapshot that is built once and then reused. If a field is set later in the same transaction, callers still get the old values until load, passivation or removal resets the snapshot. getData should always reflect the bean's current persistent fields.

Right now getData checks whether dataHolder is null and only then builds a new SimpleQuestionData, copying the seven persistent fields starting with getSid(). After that it hands back the same object. The cache is reset only on load, passivation and removal, so any setter call between getData calls leaves the snapshot stale. That is wrong for code that sets a value and then reads getData in the same transaction.

The simplest fix is to drop the null guard and rebuild the copy on every call. I'll keep the try block and the dataHolder field, so the reset hooks on load, passivation and removal still compile and still clear it. Adding invalidation to every setter would also work, but it would touch many methods and would be easy to miss when a field is added later. The cost is one small allocation per call. Callers probably don't rely on getting the same instance back, but that needs a look. I'll update both the field and method comments. A test should set a field after an earlier getData call and check that the next getData returns the new value.